In MyPresellComdtyActivity, the block that opens the message center names its Intent `intent1`. The numeric suffix suggests there is another intent nearby when there isn't. It should be renamed for readability, and the screen should navigate exactly as it does now.

The current code loads com.jh.messagecentercomponent.activity.MessageCenterActivity by name with Class.forName, so this module has no compile-time dependency on it. It builds an Intent from MyPresellComdtyActivity.this to that class and sets FLAG_ACTIVITY_CLEAR_TOP. It then calls startActivity. If anything throws, the catch prints the stack trace. The only problem is the local name `intent1`. It reads like a leftover from a second intent in the same scope, which makes the block harder to scan.

I'll rename it to plain `intent`. Before I do, I need to check the enclosing scope for an existing variable called `intent`, such as a parameter of the click handler, because that would be a compile error. The reflective loading, the flag, and the catch-all exception handling stay exactly as they are. No other files reference this local. Since behavior is unchanged, nothing new needs testing. Compiling and confirming the message center still opens with the same flag is enough.